The section of the detail page that draws the figure row still refers to the skippable-updater wrapper, the compose-node setter type and the node's setter fields through short, unclear names. Other screens in the app are moving to the standard Compose runtime and UI names for these same things. This file should follow suit, so every screen names the same types and setters the same way. Readers should not have to translate between two vocabularies, and casts should line up with what callers pass. Rendering, recomposition and hash handling must behave exactly as they do now.

For indices 0 and 1, `invoke` casts `p1` to `s2_2` and reads its field `a` as the updater composer. It casts `p2` to `Composer`, forces `p3` through `Number.intValue()`, calls `wrapWithModifier`, and returns `Unit.INSTANCE`. Inside the updater block, `updater.c0(509942095)` opens a group and `i1.i_2.p.getClass()` runs. `ComposeRuntimeHelpers.W` then applies `materialized` through the setter `i1.h_2.c`. Finally the composite key hash is written through `i1.h_2.i`, typed as `x0.f0_2`, but only when `updater.M` is true or `updater.E()` differs from the boxed hash. Nothing about that flow is wrong. The problem is that the names say nothing, and the neighbouring screens are being moved onto `SkippableUpdater`, `ComposeUiNode` and `ComposeUiNodeSetter` at the same time. If this file alone keeps the short names, the same objects go by two names across the codebase.

I rename the references in place rather than wrapping them. I swap the import to `androidx.compose.runtime.SkippableUpdater` and change both casts in `invoke`. The setter field references become `androidx.compose.ui.node.ComposeUiNode.c` and `.i`, and the local `setCompositeKeyHash` becomes a `ComposeUiNodeSetter`. Java has no type aliases, so a local helper that keeps the old names would only add indirection and keep the split alive. I am deliberately leaving `i1.i_2.p.getClass()`, `d0.z_2`, `u.q_2` and `q4_2.d` alone. The other screens also keep their `i1.i_2.p.getClass()` call, and a broader rename here would go beyond what those screens are doing.

The cast is the delicate edge case. Indices 0 and 1 must receive exactly the wrapper type that callers build. If a caller still constructs the old class while this code casts to the new name, or the other way round, the call fails with a `ClassCastException`. I need to confirm the renamed types are the same classes the callers now hand over. Both branches have to change together, since they share `wrapWithModifier`, and both updater blocks must keep their writes inside the `c0`/`u(false)` pair. The comment on `invoke` that says `s2_2` is the type for indices 0 and 1 has to be updated so it does not contradict the cast.

A test should call `invoke` with indices 0 and 1 and a wrapper whose `a` is a known composer. It should check that `wrapWithModifier` runs and that the return is `Unit.INSTANCE`. Any other index should still require a `u.q_2` for `p1`, and `p3` should still need to be a `Number`. On the hash write, the test should pin that the setter fires when `M` is true or the stored value differs from the hash, and that an unchanged hash leaves the stored value untouched.